PlaceKeys prints each place's keys as SQL INSERT statements for the keys table. The wanted output is plain pipe-delimited data lines (id, kind, key) instead. That lets the rows be bulk-loaded or handled as data rather than run as SQL.

Right now PlaceKeys reads "id|name" lines from standard input. For each name it builds a phonetic key with SearchIndex.phoneticKey and a skeleton by applying the replacement pairs, dropping the letters aeiouyh, collapsing repeated characters and removing spaces. It then emits two full INSERT INTO keys statements per row, with kind 'a' and kind 'p'. The keys are wrapped in single quotes with no escaping, so the output only works if it is fed to a SQL shell. I want each row as "pid|kind|k", matching the "id|name" input shape. That lets the output go through a bulk import or into another tool directly.

The key computation stays exactly as it is. Only the two print lines change, plus the class comment, which should now describe the data-line format. A key that happens to contain '|' would break the format. The skeleton probably can't contain one, but the phonetic key still needs a look. Whatever consumes this output probably also needs updating to load delimited data instead of running SQL. A test should feed one "id|name" line and check that exactly two lines come out, in the order a then p, with the expected keys.